When a backup file is encrypted with a different password than the stored one, restoring it should ask for that password in a dialog. Today the dialog's confirm button renders the upload button's content. It should show a confirm label so that typing the password and pressing it restores the backup.

UriPickerContent caches its onClick across recompositions. It passes `enabled` through to a TextButton, but the label comes from SettingsComposables.uploadButtonContent, which is the content of an unrelated upload button. The surrounding code is being repurposed for restoring backups. PhotoUploadAction's branches now call UiStateUtils.restoreBackup instead of uploadToCloud, and UriAction reopens the password dialog when the password is wrong. The screen also keeps `askPassword` as a MutableState so the dialog can be driven from outside. This button is the dialog's confirm button, enabled once a password is typed, so its label has to change too.

I am swapping only the content lambda to BackupLambdas.confirmButtonLabel. The flags and call shape stay as they are, and the cached click action is left alone. I am also updating the class doc to describe it as the restore or confirm button. I should check that confirmButtonLabel exists with the Function3 shape the call casts it to. A test should check that the dialog's button shows the confirm label, is disabled while the password is empty, and starts a restore when pressed.